Every call to the address geocoder's geocode method spins up a brand-new Volley request queue, so repeated lookups keep piling up queues and their worker threads. The user's raw address text also goes straight into the request URL. Spaces, ampersands, accented letters and the like then break the query or send the wrong address. Lookups should reuse one queue per geocoder and handle any address text correctly.

Right now geocode calls Volley.newRequestQueue(context) on every invocation and adds a GET JsonObjectRequest to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So a screen that geocodes as the user types, or retries, keeps leaking queues. I'll hold a single queue in a lazily initialised property on the instance so it is created on first use and shared afterwards. I'm not moving it to an application-wide singleton. That would need changes outside this class, and per-instance sharing already removes the per-call waste. The lazy form also keeps context untouched until a lookup actually happens.

The URL is built by concatenating NativeBridge.a fragments with the address, baseUrl and apiKey. The address is the only free-form user input there, so I'll pass it through URLEncoder.encode with UTF-8. That turns spaces into '+' and percent-escapes reserved characters. baseUrl and apiKey stay as they are. A test should check that two geocode calls on one instance go through the same queue. It should also check that an address containing spaces, '&' and non-ASCII characters shows up encoded in the request URL, and that a plain address still yields the same results as before.